The bill editor in BillEditViewModel is moving to a new state class that covers the repayment/transfer bill screen. This suspend task still casts the editor's state to the old BillEditState, so it breaks. It must read and update the new state.

Right now this branch reads uiStateHolder.uiState and casts its value to BillEditState. If billId is empty, it copies that state through BillEditState.copy with mask 131070, which replaces only the first field with str_2 and keeps every other field. It then sets the result back and launches a LaunchTask. Once the view model's MutableStateFlow and its StateFlow hold the new state type, that cast no longer matches. The fix is to swap the type in the casts and in the static copy call.

The Java-side copy keeps the same argument order and mask meaning, so the call needs no other edits. It still sets id from str_2 and leaves edited and originalRemark untouched. I still need to check whether billId resolves on the new class, because the exposed aliases I know of don't include it. Other tasks that cast this state also need a check. A test should start from an empty id, run the task, and confirm that id becomes str_2 and that the other fields stay the same.